In ProfileImageCropper's compression step, the finally block closes the output stream with a hand-written null check and try/catch that prints a stack trace on failure. The close should happen quietly through the project's shared utility, so the cleanup matches other code and stays simple.

Today the background compression task writes the compressed image through `out`. If compression fails, it calls `mCompressListener.onCompressFailed(mId, 101, ...)` and returns null. Either way, the finally block checks `out` for null, closes it, and catches any `IOException` just to print the stack trace. That is boilerplate, and it differs from the shared helper that `FileUtils` in the SDK's common util package probably already offers for exactly this. I'll import `FileUtils` and replace the whole block with `FileUtils.closeQuietly(out)`.

I still need to check that `closeQuietly` accepts a null argument, and that it takes a `Closeable` or whatever type `out` is declared as. Otherwise the null guard would be lost. The failure callback, the early return and the later `compressedFileName`/`filePath` handling stay as they are. Nothing else depends on the stack-trace print. A test should confirm that a null `out` on an early failure does not throw, and that a stream which throws on close does not stop the task from continuing.